The shared database class is being renamed from AppDatabase to DatabaseService. The organization deleter still implements AppDatabase.WriteTransaction and reads AppDatabase.database, so it no longer compiles. It needs to point at the renamed class so that deleting an organization row keeps working.

Today OrganizationDeleter implements AppDatabase.WriteTransaction. Its run method reads the shared connection through the static AppDatabase.database. It deletes the organization row whose id matches organization.getId(), binding the id as a string argument, and returns true only if a row was removed. The class that owns the static connection and the read/write lock is now called DatabaseService, so both references break. I'm swapping the interface and the static field reference to the new name and nothing else. The delete logic, the bound argument and the return value stay as they are, because the job is a rename and not a change in behaviour.

Other writers and readers such as GroupUpsert, OrganizationQuery and TripsInRangeReader get the same rename. In those files, imports of old DAO packages go away and some DAO methods take new names, for example OrgDao.getOrganizationById. OrganizationDeleter only needs the two renamed references. A test should check that deleting an existing organization returns true and removes the row, and that an unknown id returns false and leaves the table unchanged.